Masking of phone numbers, names and ID card numbers is split across two helper classes. Some screens use StringUtils2 and others use StringUtils. All of this masking should come from the one StringUtils class, so there is a single place to maintain it and the screens stay consistent.

Right now PersonalActivity_user imports StringUtils2 only to call maskPhone on InsuredUserStore.getPhone() for tv_value. Several other screens do the same thing. These include the settings, home, update-phone, buy-drug and personal screens, and the personal screen also calls maskName and maskIdCard. Many of these files already import StringUtils for nullToEmpty or isEmpty, so the second class only adds a duplicate import. I am folding the masking calls onto StringUtils. I am not keeping a thin StringUtils2 that forwards to it. The goal is one helper, and a forwarding class would keep the split alive.

In this file the whole job is to swap the import and switch the one call to StringUtils.maskPhone. The nickname and sex lines stay as they are. Before this compiles, StringUtils needs a look to confirm it really provides maskPhone, maskName and maskIdCard. Each remaining StringUtils2 caller also has to move over. A test should check that StringUtils.maskPhone gives the same masked output as before for a normal number, an empty string and null. That matters because callers like this one pass the stored value through without checking it first.